The chat controllers talk to the file uploader through the calls upload and setChatUuid, but ChatFileUploader only offers uploadFile and updateRoomUuid. The controllers cannot compile against it. The interface should answer to the names the controllers use, and existing implementations should keep working unchanged.

Today ChatFileUploader declares two members: uploadFile, which suspends and returns an UploadResult, and updateRoomUuid, which takes the chat's uuid. BaseController's setChatUuid now calls chatFileUploader.setChatUuid, and the controllers upload through upload, so the interface is missing the names its callers use. I could rename the abstract members. That would force every implementer, such as DefaultChatFileUploader, and probably test fakes, to change too. Instead I give the interface default methods: upload delegates to uploadFile and setChatUuid delegates to updateRoomUuid. Implementations stay as they are, and both spellings route to the same code. The KDoc also gains a note that the uuid names the room the upload belongs to.

One risk is an implementer that already defines upload or setChatUuid with a different meaning. That needs a check across implementers. A test should use a fake uploader and pin down two things: upload returns exactly what uploadFile returns, and setChatUuid passes the same uuid to updateRoomUuid.